Two things in the contacts model are wrong. saveSearchRecord reports true even when saving the record fails. On that failure, a keyword that was already in the history is taken out of the in-memory list and never put back, so it silently disappears. getGroupContacts, meant to give a group's newest contacts, returns the oldest ones instead. It also reorders the group's own relation list as a side effect. Callers need an honest save result and an intact history, and the group preview should show the most recently updated members without changing the group.

In saveSearchRecord I walk history with an iterator. If a record has the same content, I remove it so it can be saved again and moved to the front. The method then ends with a hard-coded return true, so the outcome of saveRecord never reaches the caller. I need to return that result, which is probably the existing ret. The removal is the other half of the problem: when the save fails, the existing record is already out of history and nothing restores it. I count a position while iterating, keep a flag for whether the record already existed, and on the failure branch put it back at that same index. That leaves the list exactly as it was. A brand-new keyword that fails to save is simply not added. An empty keyword still returns true without storing anything, and a null keyword still throws here. I update the comment at the top of the method to match. The success branch, which handles the cap and deletes the oldest entry, does not change.

getGroupContacts sorts group.getGroupRelations() in place. Its comparator returns 1 when o1 is after o2 and -1 otherwise, so the oldest come first and the first newTop ids are the oldest. That comparator also never returns 0, even for equal times, which breaks the Comparator contract. I sort a copy instead, so the group's list is left alone, and compare with o2.getUpdateTime().compareTo(o1.getUpdateTime()) to put the newest first and give ties a proper 0. A null update time would still throw, as it does today. The newTop handling stays the same: zero or less takes all relations, and missing contacts can make the result shorter.

The other copies of ContactsAppModel need the same two fixes and matching doc comments. Tests should check four things. A failed save returns false and leaves an existing keyword at its original index. A successful save of an existing keyword moves it to the front. With five relations and newTop 3, the three newest come back. The group's relation list keeps its original order after the call.